In the animated-content lambda used by the navigation cache, the fields and constructor parameters are typed with opaque names: q_2 for the modifier, m_2 for the back-stack entry, and N0.i_2 for the state holder. Anyone reading or maintaining this code must guess what each value is. The same opaque types appear in related lambdas and coroutines across the app. These should be replaced with the real Compose and Navigation types they correspond to, so the code says what it handles and is easier to follow and change safely. The change must not alter any behaviour.

AnimatedContentLambda stores a CacheStore, a state holder, an entry, a modifier, the changed mask and a variant. Both invoke branches do the same thing. Each sets bit 0 of `changed`, runs it through E0.d_2.j0, and forwards everything to x4_2.b together with the Composer. The trouble is purely in the types. `q_2` is imported from Q0, `m_2` from f4, and the state holder is typed as the fully qualified `N0.i_2`. None of these names say what the value is. From the way they are used, they are probably the Compose Modifier, the navigation NavBackStackEntry and the SaveableStateHolder.

I replace the Q0.q_2 import with androidx.compose.ui.Modifier and the f4.m_2 import with androidx.navigation.NavBackStackEntry. I write the state holder as the fully qualified androidx.compose.runtime.saveable.SaveableStateHolder. I update the fields, the constructor and the two local variables in the invoke branches to match. I leave the call logic, the flag handling and the variant switch exactly as they are. A local alias or wrapper would only add one more indirection, so I use the real types directly. The rename must be applied consistently across files. That includes CacheStoreCoroutine's entry type, the Modifier parameters in ComposableLambda1, PhoneFieldContent, FieldContent and TaxiLookingDriverContent, and probably the signatures of x4_2.b and the other callees. If those signatures still expect the old types, this file will not compile.

Because only the types change, the main check is that the project compiles and that x4_2.b accepts these exact types. A test should confirm that invoking either variant still calls x4_2.b with the stored values and with `changed | 1` passed through j0. For example, a changed value of 6 should still reach j0 as 7.